Configure's API for reading settings has been reworked, so callers that still read the free-coin video cooldown the old way no longer build against it. The coin product list must keep showing the same countdown to the next free video.

In the coin product adapter, the free-coin row does two things: it sets llPrice's selected state from CoinVideoManager.canWatchVideo(), and it passes coinTimeView a target time of lastRequestTime plus Configure.operateDelayMs304. It does this once when the row binds and again inside the click callback after a successful watch. Both places use the old property-style read, which no longer matches the reworked Configure, so the adapter breaks even though its logic is fine.

I'm changing only how the delay is read and calling Configure's accessor at both sites. The arithmetic and the isSelected flag stay exactly as they are. I'll keep reading the value at each use rather than caching it in the adapter, so the row probably still reflects an updated config whenever it rebinds or after a watch. Other callers across the app need the same kind of update: the settings screen, lottery expiry, banners, the spread view and the version checker. A test should confirm the countdown target still equals lastRequestTime plus the configured delay, both on first bind and after a successful watch.